Tests that start MainActivity under Robolectric each have to send a connectivity broadcast by hand, right after setup, before the activity's receiver learns that it is online. On a real device that state arrives on its own. Tests should get the same behaviour without repeating this step.

Today TabPagesTest's start helper and AppDriver.startOnMainScreen do the same thing. They build MainActivity with setup(), then call sendBroadcast with a CONNECTIVITY_ACTION intent so the receiver the activity registered hears about the connection. This is the test faking the system. On Android, the connectivity broadcast is sticky, so a receiver gets the current state as soon as it registers. Robolectric does not do that, and every test that launches the activity has to remember the manual send. I would rather fix this once, on the host side: an Application subclass that sends a sticky CONNECTIVITY_ACTION broadcast in onCreate, registered in robolectric.properties for the launcher and every test.

After that, both helpers drop their broadcast and the now-unused Intent and ConnectivityManager imports. The agreement flag, the sleep for the 500 ms splash timer, and the main-looper idle stay as they are. The thing to check is that the sticky intent is already in place before the activity registers its receiver, since the Application is created before the activity is built. The existing tab tests should then pass without any manual broadcast, which pins the behaviour down.